The naming in the column grid layout manager is confusing. A variable or parameter called `recycler` holds a `RecyclerView`. In `onDetachedFromWindow`, the actual `RecyclerView.Recycler` has the awkward name `recyclerRecycler`. This clashes with the usual Android convention, where "recycler" means the `Recycler` object and "recyclerView" means the view. Readers who know the framework signatures misread the code, and static analysis may flag parameter names that differ from the overridden methods. The names should follow the convention throughout the class, and behaviour should stay exactly the same.

Today `calculateSpanCount` takes the view out of `recyclerRef` into a local named `recycler`. It then checks that local for null and for a width of 0, registers a `ColumnLayoutListener` on its view tree observer, and reads its context and width for the adaptive-column search. `onAttachedToWindow` receives the view as `recycler` and stores it in the weak reference. `onDetachedFromWindow` receives the view as `recycler` and the real `RecyclerView.Recycler` as `recyclerRecycler`. So the same word means the view in one place, and the recycler object ends up with a doubled name. The cause is simply loose naming. Nothing is functionally wrong.

I want a pure rename. The local in `calculateSpanCount` and the view parameters of both lifecycle overrides become `recyclerView`. The `Recycler` parameter in `onDetachedFromWindow` becomes `recycler`, which matches how the framework names these. I could rename the field `recyclerRef` as well. It already reads fine as "reference to the recycler view", though, and changing it would widen the edit with no gain, so it stays. The stray `getWidth()` call in the non-adaptive else branch, whose result is ignored, only gets the renamed receiver. Cleaning it up is a separate question, and I don't want to mix behaviour into a rename.

I have to be careful about shadowing. In `onDetachedFromWindow` the name `recycler` is now used for the `Recycler` parameter, so every use that meant the view must move to `recyclerView`. That covers the `super.onDetachedFromWindow` call, which has to pass the arguments in their original order: view first, recycler second. In `onAttachedToWindow` the `super` call and the `WeakReference` construction both have to take the renamed parameter. All these names are local or parameter scoped, so nothing outside the class should be affected. Subclasses that override these methods are probably unaffected too, since parameter names aren't part of the signature.

Existing tests should pass unchanged, and no new test is needed. If any coverage exists, it should keep pinning the same behaviour. The suggested span count comes back when the class is detached or when the width is 0. A layout listener is added when the width is 0. The adaptive calculation gives the same span count for the same width.